The Javadoc above BloodFluid explains the supplier wiring that is already plain from the PROPERTIES declaration beneath it. The class should have no header comment, so it reads like the other generated mod fluid classes and needs less upkeep.

BloodFluid extends ForgeFlowingFluid and builds a static PROPERTIES object. Lambda suppliers point at WavemelonChaosModFluids.BLOOD and FLOWING_BLOOD, and a FluidAttributes builder uses the wavemelon_chaos:blocks/blood texture for both still and flowing. Above the class sits a Javadoc saying the suppliers tie the source, flowing form, bucket and block together, so each is only read once all of them exist. The lambdas in the declaration already make that deferral visible. The comment adds no contract a caller relies on, and it can drift if the bucket or block wiring changes.

I am deleting the comment block and leaving the code alone. I am not moving the note to a field-level comment, since the same redundancy would remain. Nothing about behaviour changes: imports, PROPERTIES and the class declaration stay the same, so no test is needed beyond the project still compiling. Sibling fluid classes probably carry no such header, though that still needs a look.